The fields on CaseHeroGame have names that don't match what they hold. `styleFactory` is really the asset manager (Assets). `styleStore` is the translation table (ItemTable). `settings` is the item catalog. `adController` is the PopupManager. `screenManager` is the MainScreen instance.

Anyone reading a screen like AdLoadingScreen or InventoryScreen has to keep a private mapping in their head, which makes the code hard to follow and easy to misuse. Please give these fields names that say what they are, and update every use across the screens. Behaviour must not change.

CaseHeroGame exposes a handful of public fields that every screen reaches into, and their names point the wrong way. In AdLoadingScreen I queue fonts, atlases, sounds and a music track through `game.styleFactory`, call `update()` and `getProgress()` on it, and `get()` loaded resources back out. That is plainly the asset manager. Other fields are just as misleading. `styleStore` is built as `new ItemTable(game.styleFactory)` and is used for `translate(...)`. `settings` is an `ItemCatalog` whose `items` array is indexed by music id. `adController` is declared as a `PopupManager` and is used for `showMessage`. `screenManager` is a `MainScreen` passed to `setScreen`. None of this is a bug, but the names make each reader decode things again.

I'm choosing names from the declared types and actual uses: `assets`, `texts`, `catalog`, `popupManager` and `mainScreen`. I could instead have added getters or wrapped the fields behind an interface. That would churn far more than the problem calls for, and the project already uses direct public field access everywhere. A plain rename keeps the access pattern the same and touches only the identifiers. I also leave the types themselves alone. `Assets`, `ItemTable`, `ItemCatalog` and `PopupManager` keep their names.

In AdLoadingScreen the work is mechanical, but the ordering comments must stay true. The `ready && update()` guard still short-circuits, so `update()` stops being called after the block has run once. The FreeType loaders are still registered before the `.ttf` fonts are queued. The optional background is still loaded and finished only when the width is at least 1000 or the app is on iOS. The music path still comes from `getMusicId()`.

The local variable `adController` that holds the popup manager can keep its name, since it is only used for the ad countdown popup. Its source becomes `game.popupManager`.

The rename is repo-wide because the fields are public. CaseHeroGame needs its declarations, its `create()` assignments and its class comment updated, since that comment names `styleStore` and `settings`. MainScreen uses the asset manager for sounds and the play atlas, the popup manager for the EULA, and the MainScreen reference for inventory value. InventoryScreen uses the asset manager, the texts and the catalog, and has a comment mentioning a "settings entry" that should now say catalog. Other screens and widgets probably hold references too, so I will grep for each old name, including inside comments.

One edge is the `settings` name. There is a separate `Settings` class in `widgets2` with a static `soundEnabled`. I need to make sure a blind replace doesn't touch `Settings.soundEnabled` or any local variable that happens to be called `settings`. The `ready` flag on the asset manager keeps its own name, but every access to it has to move to its renamed owner, without anything left pointing at the old field.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names. A smoke run should confirm that the loading screen still fills the progress bar, that fonts and the skin load, and that it hands off to the main screen. On the main screen, the EULA popup, the click sounds and the music player should still start on the track for the saved music id.